Hub requests can hang or fail for the wrong reason. If the server accepts the connection but never answers, the request waits forever and the game never gets a result. A perfectly good reply that carries no Set-Cookie header comes back as a failure instead of the server's JSON. And if the result handler itself throws, the game can get a second, contradictory error answer for the same request. Every request should end with exactly one answer, and a stalled server should report "Connection Timeout".

Right now PostRequestTask sets only a 30000 ms connect timeout, and the comment says so plainly. Once the socket is open, the stream.read loop has no bound, so a server that accepts but stalls keeps the worker blocked indefinitely. The request never reaches the SocketTimeoutException branch that would report "Connection Timeout". Setting a read timeout of the same 30000 ms sends a stall down that existing path. This bounds each read, not the whole exchange, and I'll reword the comment to match.

After reading the body, the code calls cookieManager.setCookie(cookieUrl, cookieValue) with whatever getHeaderField("Set-Cookie") returned, which is null when the header is missing. That probably throws. The generic catch then turns a good reply into the "Server Error" result. I'll skip setCookie when the value is null and keep the log line, which already prints "null" in that case. Storing a cookie only when one is present is simpler than trying to clear or replace the stored cookie.

The third problem is that callback.run(results) sits inside the try. If the callback throws, the generic catch builds an error object and runs the callback again, so the caller gets two answers. I'll set an answered flag just before the success callback, and the generic catch will return early when it is set. The SocketTimeoutException branch stays unguarded, but a callback is unlikely to throw that type.

Tests should cover three cases. A server that never responds must yield the type/error_code 2000/"Connection Timeout" object. A 200 reply without Set-Cookie must yield the server's JSON unchanged. The existing 500, plain-text and refused-connection cases must keep their current results. The stall case takes about 30 s, so the test's polling wait needs to grow past that.